The event list's paging and query dialog misbehave. The footer decides whether everything is loaded by counting rows, so it says "all loaded" or offers "load more" at the wrong moments when a page comes back short or exactly full. Tapping the footer again while a page is still loading fires a duplicate request. Cancelling the query dialog wipes out the current device and time filter, so a later "load more" continues with no filter at all. When a load returns nothing, a running timer keeps going. Paging should follow the server's continuation state, cancelling a query should leave the previous search intact, and a failed load should stop the timer.

Today the event fragment decides whether the list is complete by looking at row counts. One spot checks `items.size() < 5`. Two others check `listEvent.size() % 5 != 0`. The footer tap handler, by contrast, pages on `lastKeyEvaluated`, the server's continuation key. These two signals can disagree. A final page of exactly five rows leaves the footer offering more when there is none. A short page that still has a key says "all loaded" while taps would still page. I want all three footer decisions to read `lastKeyEvaluated == null`, the same condition the tap handler uses. That gives one source of truth instead of a guess at page size.

The footer tap has no guard against repeats. While a page loads, `progressBar` is visible and `footer_text` is gone, but another tap still starts a second request with the same key. That can append the same page twice. Returning early when `progressBar` is visible is the simplest guard, because it reuses state the code already sets.

The query dialog clears `devicesn`, `beginTime` and `endTime` as soon as it opens. The cancel button calls `dismiss()`, so cancelling leaves the fields empty. The next "load more" then pages with an empty filter against the old key. I will capture the three values before clearing them and put them back in an `OnCancelListener`. The cancel button will switch to `dialog.cancel()` so that it goes through the same listener as a back press or an outside tap. Confirm still dismisses in its own branch, so a confirmed query keeps the new values.

In the result handler, the `result == null` branch only prints a line and shows a toast. `timer1` keeps running there, and it is probably the refresh or timeout timer. I will cancel it and set it to null in that branch, guarding against null. Other places that cancel `timer1` still need a look to make sure they check for null too.

Tests should pin down several things. A full final page with a null key shows the "load all" text. A repeated footer tap during loading sends only one request. Cancelling the query dialog after an earlier filtered query leaves "load more" using that filter. A null result leaves no timer running.